The phone command helpers give no simple way to find who is on the other end of a call. Callers such as the call screens have to dig into the session's raw number themselves. They want a single helper that returns the remote party as a contact, and that copes when no session is available.

Today MVPhoneCommands has helpers keyed by session id, such as getUserId(String sessionId), but nothing that takes a Session and hands back the remote party in a form the UI layer can use. The session exposes a number field, and SipContact in the pico data package probably already knows how to wrap a SIP number or URI for display. So the easy route is a static helper that builds a SipContact from session.number. I keep it as a thin wrapper and do not add parsing here, so SipContact stays the one place that interprets the address.

A null session should return null rather than throw, since callers may ask before a call is set up or after it ends. What happens with a null or empty number is up to the SipContact constructor, and that still needs a look. The helper needs an import of SipContact. A test should check the null case and that the contact carries the session's number.